When two push notifications are showing, tapping the older one opens the app on the newer one's action instead of its own. Each notification's tap should open the main screen on the action that notification arrived with, so users land where the message they tapped promised.

The push service posts a notification whose content intent opens the main activity with the message's "action" extra. The existing test posts one notification and checks that its tap carries "/push/9", so it never catches a second message overwriting the first. The likely cause is that every notification builds its PendingIntent with the same request code and an update-current flag. Android then treats the intents as equal and replaces the earlier one's extras with the later one's. I still need to check how the service builds that PendingIntent to confirm this.

I plan to make each pending intent distinct per notification, probably by reusing the notification id as the request code. Dropping the update flag would only freeze the extras of whichever message came first, which does not fix the bug. I am renaming the test and having it receive a second message, "News" with "/push/10", after the first is shown. The test should then pin down that the first notification's saved tap intent still carries "/push/9" and that its title and text stay "Sale" and "Today only".